The gateway's processing-options classes expose setters and an interface under unclear single-letter names such as `a` and `b`. That makes the code that fills in per-source and per-scheme options hard to read and easy to call wrongly. The names should say what each setter sets and what the interface represents.

Right now ProcessingOptions implements an interface called `b` and has two overloaded `a` methods. One stores default options per PaymentDetailsSource in mDefaults. The other stores options per scheme and source in mSchemes, using computeIfAbsent. ProcessingOptionsScheme has the same problem. Three `a` overloads take a Cvm, a Status and an int, and `b` takes the fallback Status. At the call sites in DTOConversionHelper, only the argument types tell you which field gets set. Choosing between a(Status) and b(Status) is especially easy to get wrong.

I'm giving each one a descriptive name that matches the existing Javadoc and fields. The ProcessingOptions methods become setDefaultOptions and setSchemeOptions. The ProcessingOptionsScheme methods become setCvm, setStatus, setFallbackStatus and setRequiredRetries. The interface becomes ProcessingOptionsContainer, which matches the ResourceHandler field and accessor names. Behaviour stays the same, so the work is updating every caller and import. That covers ResourceHandler and DTOConversionHelper, and probably other users of `b`, which still need a check. A test should confirm that the DTO conversion still fills in defaults and scheme entries.